The TtFeedAdProvider constructor still takes the old ad-config and SDK-info types, while other ad providers (splash, banner, interstitial, reward video, feed) now take the newer ad request and SDK-info types. This provider should accept the same types so it can be built the same way as the rest.

Right now TtFeedAdProvider imports `itq5` and `gkunyfrgjs3` from the constraintlayout packages and takes them as its config and sdkInfo parameters. It passes them to the AdEventReporter super constructor and hands the config to `wallmb9.create`. The sibling adapters (SplashAd, CsjSplashAdapter, RewardVideoAd, FeedAdView, BannerAdLoader, InterstitialAdAdapter, RewardVideoPresenter) are all switching to `AdRequest` from androidx.core.view.animation and `pmvuuv3` from androidx.concurrent.futures. Leaving this provider on the old types would make it the only one that doesn't match, and its super call probably won't compile if the base class now expects the new types.

The fix is only a swap of the two imports and the constructor parameter types. The body stays the same: the super call with `false`, the `trace` call, and `wallmb9.create(config, 0, getConfig())`. I keep the parameter names as they are. One thing I still need to check is that `wallmb9.create` takes an `AdRequest`. I also need to find every caller that constructs TtFeedAdProvider and pass it the new types. A test should build the provider with an `AdRequest` and a `pmvuuv3` and confirm that the report object is created with channel type 0.